On the approval list that is copied to me, the list can end up showing the wrong rows. If a pull-up for the next page is still loading when the list is reset to the first page, for example by pulling down, the late next-page response is treated as the first page. It then replaces the list with the wrong data. Such stale responses should be ignored and the page actually wanted should be loaded. Separately, the call-phone dialog should not crash when the item's type matches none of the handled cases.

Right now the activity keeps a single `mPage` and an `isrequest` flag. `onPullUpToRefresh` asks `mApproveListBiz` for `mPage`. `onSuccess` decides whether to replace or append by looking at `mPage` at the time the response arrives, not at the page that was asked for. So if `mPage` goes back to 1 while a pull-up is still in flight, the older response is read as page 1 and wipes the list. The biz callback does not say which page it answers, so the activity has to remember this itself.

I'll store the requested page in a new field that only the pull-up sets. Every other request asks for page 1, so the field defaults to 1. It is reset to 1 on success and on failure. In `onSuccess` I compare the remembered page with the current `mPage`. On a mismatch I drop the data, request `mPage` again and keep `isrequest` true, so the list always matches what the user is now looking at. Simply ignoring the stale response would leave the spinner done but no page-1 load. That could happen if the reset's own request was probably skipped because `isrequest` was set; this still needs a look. The `status` parameter of `onSuccess` shadows the filter field, so the re-request must use `this.status` explicitly.

While here, the dialog builds `intent` only for the known `callPhoneBean.type` values. Any other type reaches `startActivity(null)` and crashes, so I'll start the activity only when an intent exists and still dismiss the dialog. A test should start a pull-up, reset to page 1 before it returns, and check that the list ends with page-1 rows only. A second test should open the dialog with an unknown type and check that nothing crashes.